The home screen no longer presents audio and video categories, but its test still seeds an mp3 file and asserts on the audio and video count views. The test should match the current home screen: check only the categories still shown (images, documents, apps, downloads), storage, and recent files, so it fails only on real regressions.

The test `loadShowsCountsStorageAndRecentFilesByDay` seeds a.jpg, b.mp3, Download/f.apk and an old.pdf dated 30 days back. It asserts counts on `tv_count_image`, `tv_count_audio`, `tv_count_video`, `tv_count_document`, `tv_count_app` and `tv_count_download`, then expects four items in `rv_recent_file` with view type 0 at position 0. Since audio and video are leaving the home screen, those two count assertions no longer describe anything the screen shows. I could keep b.mp3 and only drop the audio and video assertions. But then the recent-list count would depend on whether audio files are still scanned, which I don't want the test to guess at.

So I drop the mp3 entirely and lower the recent-item count from 4 to 3. The remaining files still cover the image, app, download and old-file cases. Probably those three items are the day header plus the two recent files, with old.pdf kept out by its age. The image, document, app and download counts stay at "1", and the storage and sdcard checks stay as they are. Separately, SendAnywhereTest gets a check that `startBackgroundService` starts `SendAnyWhereService` before the started services run.